The ranch registration job tests cover registering a household ranch, listing it among the registered ranches and on the map, and editing and deleting its archive. They never check the ranch detail page an officer opens from the registered list, where the ranch's name and its number of cows are shown. A regression there, such as a wrong farm being loaded or cows not being counted against the ranch, would go unnoticed. I want a test showing that after two cows are registered to a freshly registered ranch, its detail page shows that ranch's name and a count of two.

Today the class-level comment of RanchRegistrationJobTest names RanchRegistrationActivity, RegisteredRanchActivity, PastureMapActivity and FarmDetailActivity. RanchDetailsPageActivity is not among them, so the detail page's data path through CowViewModel's getRanchInfoDetail and getRanchDetailsLiveData has no test. I'll add a test that signs in with the officer credentials the other tests use, registers a uniquely named ranch, saves two cows to it, and then loads the ranch detail.

The register helper needs a look first. It awaits the save response and only looks up the farm record if getData() is non-null; otherwise farmId is null and assertNotNull fails with "the ranch was not registered". That ties success to the payload, which is roundabout. Checking the response code is more direct: assert that the code is "0", then return the farmId of the server's farm record whose farmName matches. If no record matches, findFirst().get() throws, and that is still a clear failure. This helper is shared by every test in the class, so I'll keep it simple and deterministic.

For the cows I'll use SaveLivesRequestEntity with an ear number, livestock type "3" to match the ranch's livestock type, the new farmId, and dept "90600". Each one goes through CowViewModel.saveCalfLivestock, and I'll assert that getSaveCalfLivestockLiveData emits something. I'll make a fresh view model per cow so one cow's live data value can't be mistaken for the other's. The ear numbers 15300701 and 15300702 need to be distinct so the server doesn't reject the second cow as a duplicate.

The detail call probably reads the officer's cached identity, meaning role, region and dept, the way the activity does after login. So I'll set it explicitly with CowInfoExtKt.putCowInfo, using the JDBM_OPERATER role, dept 90600 and region 610000, to mirror what the activity would hold. Whether every positional argument matters needs a check against that function's signature. I'll pass null wherever the detail request probably doesn't read the field.

The test should pin down two things: the detail's ranch entity has the name we registered, and the home animal count's countNum is "2". countNum is compared as a string, matching the entity. Using a unique ranch name keeps cows from other tests out of the count. Because of that, counting exactly two is a fair assertion and not a lower bound.

Finally I'll update the class-level javadoc so it mentions that the detail page (RanchDetailsPageActivity) counts the ranch's cows. It already describes the other screens, and the new test should be listed with them. I'll add imports for RanchInfoDetailEntity, SaveLivesRequestEntity and CowInfoExtKt. No other file needs to change.